When RepositorySettings.load is given a settings file that is missing or unreadable, it prints a stack trace and goes on with the settings unset. Callers then hit confusing failures later. Loading should fail at once when the file cannot be read.

Right now load builds a File from propFilename, opens a stream and calls properties.load. Any IOException on the way is caught, and the only thing done with it is e.printStackTrace(). The caller gets back normally, and properties holds whatever was there before, probably nothing. The Javadoc says this is on purpose. The finally block that closes the stream already wraps a close failure in a RuntimeException. So a broken close is fatal while a file that never opened is quietly ignored. That is backwards.

I'll make the read failure act like the close failure and rethrow it as a RuntimeException that wraps the IOException. A checked exception would mean changing every caller of load, and throwing the same way as close keeps the method consistent. One edge case: if the read throws and the close in finally also throws, the close exception replaces the read one. The stream is only closed when isFile is non-null, so a failed open goes straight to the read error. The Javadoc needs rewriting to say that read and close failures are both rethrown. A test should load a path to a repository.properties that does not exist and expect a RuntimeException.